In the person-space fragment, onActivityResult is hard to follow. Its parameters are named paramInt1 and paramInt2, and the cached profile object is called localSnsPersonInfo, so a reader has to work out which argument is the request code and which is the result code. The method should read clearly, with names that say what each value is. It should behave exactly as it does today: same condition, same profile updates, same call to the superclass.

Right now onActivityResult takes paramInt1, paramInt2 and datas. It enters its update block when paramInt1 is 100 or paramInt2 is 101. Inside, it reads the signature and other fields from the extras, updates the nickname on ServiceCtrl.loginRes, and calls setPhotoImg. It then fetches the cached SnsPersonInfo for the current user and, if one exists, writes the nickname, the signature and the three avatar sizes into it. Finally it forwards everything to super. The comment above the condition already calls the first value the request code and the second the result code, which is the Android order. The names simply don't say so.

I'm only renaming: paramInt1 becomes requestCode, paramInt2 becomes resultCode, and localSnsPersonInfo becomes personInfo. The condition stays an OR, and the super call passes the same values in the same order. I'm leaving the logic alone on purpose. datas is still read without a null check, and the OR lets any request with result code 101 through. Changing either of those is a behaviour change, and it belongs in separate, deliberate work.

Nothing outside the method refers to these locals or parameters, so no other file needs to change. A test is mostly a regression check. Deliver an intent with request code 100 and extras containing a signature, then confirm the cached person info gets the new signature, nickname and avatar URLs, just as it did before the rename.